Headshots always play the same hardcoded pickup sound, so the cue can't be changed to suit a pack or server. The sound should be configurable, and the headshot damage calculation should be checked to scale correctly with a larger base hit, not just the default amount.

Right now the test asserts that a headshot plays exactly "entity.experience_orb.pickup", which ties it to one fixed sound. Once the sound comes from configuration, the test should no longer depend on a particular id. It only needs to confirm that some sound plays, so assertNotNull on level.sound is the honest check. Whatever supplies the configured value probably needs a sensible default, and the config setup the test uses still needs a look so that level.sound is never null there. The lambda variable rename is only cosmetic.

The last part of the scenario is the weaker spot. After a non-projectile "mob" hurt event, the test shoots again with the same base amount and expects the same 9 as the earlier helmeted shot. That shows the mob hit didn't disturb anything, but it never checks how the result scales with base damage. I'll raise amount to 15 and expect 20 from the helmeted headshot. That pins down the multiplier-minus-helmet arithmetic at a second point, so a change to the formula can't pass unnoticed. I still need to confirm that 20 is what the current formula gives for that input.